The long-press message popup in the customer service chat calls the EasyPopup library through single-letter methods such as a(), b() and c(). These calls are unreadable, and they will break when the popup library is updated to a version that exposes its real method names. The popup code should use the library's descriptively named API. Behavior must stay the same: the popup opens anchored on the message, copy and recall work, and the popup closes after either action. The project should build against the updated library.

Right now showMessagePopup builds an EasyPopup by chaining c(layoutId), b(true) and a(). It then finds the tv_zan and tv_comment views with a(id) and closes the popup with b() inside both click listeners. In the long-press handler, the popup is shown with a(view, 1, 0, 0, 0). The same letters mean different things depending on arguments and receiver, so nobody can tell what the code does. Probably the library dependency is moving to a build with readable names, which makes these calls stop compiling.

I map each call to its named equivalent. The builder chain becomes setContentView, setFocusAndOutsideEnable(true) and createPopup. View lookup becomes findViewById, which should still return TextView without a cast the way a(id) did. Dismissal becomes dismiss, and showing becomes showAtAnchorView with the same five arguments. I keep the vertical/horizontal gravity codes and offsets exactly as they are. I'm not switching to a different popup widget or wrapping this in a helper. A straight rename keeps the risk low and matches what the code already does. The try/catch blocks around the view lookups stay in place, because some popup layouts may not contain both buttons.

Other places in the project probably use EasyPopup the same way, and the dependency version has to change with them. Those need a search. When testing by hand, I long-press a recent message from each side and check that the popup opens at the same anchor position. Copy should fill the clipboard, recall should send the recall payload, and the popup should close after each action.